The tower-challenge floor screen builds its tile positions, unlock levels and floor names in throwaway local arrays and then copies each one into a field. The menu handler also copies the selected option into a temporary before checking it. These extra hops make the code harder to read. Assign the fields directly and use the option as is, with behaviour left exactly the same.

In the init path, FaceTwosModel declares local arrays (pointXY, canLvDatas, nameDatas), fills them with the nine tile coordinates, the unlock levels 20 to 60 and the nine floor names, and then copies each reference into this.pointXY, this.canLv and this.name. The local pointXY even shadows the field it is assigned to, which is the most confusing part. In the option handler, cases 0 to 8 copy Option into curID purely to compare it with Data.playerChallengeNum. None of this changes behaviour, it just adds noise. I'll assign new int[][]{...}, new int[]{...} and new String[]{...} straight to the fields and compare Data.playerChallengeNum >= Option directly. That keeps the values, their order and the unlock rule (a floor opens when its index is at most the cleared count) exactly as they are.

The same cleanup applies in the sibling faces. FaceTwosTips assigns btnPositionData directly wherever it sets it, and its task branch indexes timeMoshitaskNum by GameData.curGameLoft without an alias. FaceTwosSignin inlines the reward text. FaceTwosBuild drops its Player local and the now-unused Player import. Nothing here should change observable output. A check only needs to confirm that the floor tiles draw at the same positions with the same names and level gates, and that a floor above the cleared count still can't be entered while one at or below it still sets curMode and curGameLoft.